The note scope selector still builds its menu items, dimmed backdrop and header from the old shared UI helpers: the generic Clickable wrapper, the boolean clickableArea modifier and the app.ui.common toolbar with a hand-built close IconButton. Other screens are moving to the shared Norlalia compose components. This dialog should use them too, so it looks and behaves like the rest and the old helpers can be dropped.

Right now ScopeMenuItem wraps its Row in Clickable, and the caller's modifier goes on that inner Row. NoteScopeSelector's full-screen dimmed Box closes the dialog through clickableArea(true). The toolbar imported from app.ui.common gets a trailing lambda that builds an IconButton holding the Material Icons.Filled.Close vector. Other screens have been moving to app.save.ui.ClickableContent, a clickableNoRipple modifier and net.garvalor.norlalia.component.compose.NorlaliaToolbar. That toolbar takes a drawable resource id and a click callback for its navigation icon, not a slot lambda, so the close button has to be passed that way.

I'll swap in ClickableContent for the menu item. The backdrop gets clickableNoRipple, which is probably what clickableArea(true) meant, though I should check that it really suppresses the ripple. The close control moves into the toolbar as navigationIconResourceId = R.drawable.ic_close with onClickNavigationIcon = onClickClose. PremiumContent makes the same change. The close button therefore moves from the trailing position to the navigation position, and the "close" content description goes away. I need to check whether the new toolbar sets a description for accessibility. The IconButton, Icon and Icons imports may then be unused and should be removed. A UI test should pin that tapping the toolbar icon and tapping the backdrop both call onClickClose, and that tapping a scope item calls its onClick.